The button show-condition settings for the insert, update, show and list actions display the raw text "r.selector" as their default value. Users should instead see the real localized selector text that this resource key stands for.

Each show-condition RepositoryKey calls setDefaultValue("r.selector"), so the default is the key itself and never a resolved message. Next to it, setDescriptionResourceKey takes a key and is probably resolved later. setDefaultValue, though, seems to store whatever string it gets, so the editor shows the literal key. I prefer to resolve the key where it is used with rman.getValue("r.selector") rather than change how setDefaultValue behaves. Elsewhere the default value is probably meant to be literal text, and treating every default as a key would break those entries.

The same mistake appears in Repository_Action_Insert (Send and Cancel), Update (Send, Cancel, deleteForUpdate), Show (four conditions) and ShowList (New, UpdateList), so I fix them all together. I still need to confirm that rman is in scope in each class. A test should check that these keys hold the resolved text, not "r.selector", and that a different locale gives its own translation.